The edit-screen view model in app.onboarding2 declares its title, subtitle and save, cancel, delete and back event holders with a type called M_2, imported from androidx.lifecycle. That name is unclear: readers cannot tell what these fields are, and observers and tooling cannot rely on it. These holders should be declared with the standard lifecycle MutableLiveData type, matching the other onboarding and slide view models, so that existing observers keep working.

Today EditScreenViewModel keeps six private holders: mutableTitle, mutableSubtitle, mutableSaveEvent, mutableCancelEvent, mutableDeleteEvent and mutableBackEvent. Each is an M_2 of String or Unit and is exposed through a public property of the same M_2 type. Nothing in the class explains M_2 beyond its androidx.lifecycle import. The same type appears in the navigation, phone number, phone verify and resend-code view models. The fix is the same everywhere: use MutableLiveData. I am doing the sweep together with those files, so the package stays consistent. In the other files, the unclear calls that go with the type also need replacing: k becomes setValue, and the a0_2.a dispatcher becomes Dispatchers.Default.

For this file, I only swap the import and the generic type on each private field and its public property. Field names, type arguments and the plain assignment of each public property to its private holder stay as they are. The public properties stay declared as MutableLiveData rather than narrowed to LiveData. Narrowing them would change what callers are allowed to do, so it is a separate decision and needs its own look at the call sites. The rest of the class, including the dismiss-on-stop logic further down, probably uses these fields through LiveData methods, and I still need to check that it compiles against the real type. A test should create the view model and observe title and subtitle. It should then trigger each event and check that observers of saveEvent, cancelEvent, deleteEvent and backEvent get a value, and that a dismiss follows a stop.